GameScreen is the root game object, but it is written against unclear types like b.h_2 and c.d_2 and methods d() and f(). This makes it hard to read, and it won't line up with the standard libGDX API. It should be expressed in plain libGDX terms so the launcher and screens can talk to it in the usual way.

Today GameScreen extends b.h_2, holds a c.d_2 that it builds in the constructor and returns from getStage(), and overrides d() to call f(new TitleScreen(this)). The names are unclear. From how the screens use getStage(), queuing an atlas with load and fonts with parameters, the held object is an asset manager. The h_2 base acts like libGDX's Game, with d() as create() and f() as setScreen(). The Android launcher now builds a GameScreen and hands it to AndroidApplication.initialize, and the screens are becoming ScreenAdapter subclasses, so GameScreen has to be a real com.badlogic.gdx.Game.

I'll extend Game, type the field and getStage() as AssetManager, and override create() to set the title screen. I'll keep the misleading name getStage() because callers in other screens use it, and renaming it would spread the change further. The musicEnabled and started flags stay as they are. A check should pin down that create() sets a TitleScreen as the current screen and that getStage() returns the same AssetManager every time.